The playback screen's code is hard to follow, and that slows down anyone maintaining it. The no-op method that runs when the user pauses is named `placeholder`, which says nothing about when it runs. The ad-points callbacks take parameters named `arg0`. The phone-call listener is created through an extra constructor whose `(byte) 0` argument does nothing. The Javadoc headers carry letter labels ("A.", "B1.", "D.") that don't match any real order, and "D." appears twice. I'd like the screen to read clearly, with names and comments that say what they mean and no change in behaviour.

In the playing activity, the play/pause click listener pauses the player. When it does, it calls a static method that has an empty body and the name `placeholder`. The name gives no hint of its role. The one caller I know of is the pause branch of the click listener, where it runs right after `player.pause()`. Renaming it `onPlaybackPaused` describes that role and matches the `on…` hook style used across Android. The method stays static and empty, so no behaviour changes. I have to update the call in the click listener, along with its comment that names the method. I also need to search the project for any other callers before I rename.

Call handling in onCreate builds the listener with `new CallStateListener(this, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor and ignores the byte. Its own Javadoc admits it exists just to give outside code access. The simpler fix is to make the one-argument constructor package-private and delete the byte overload. Both classes are in the same package, so package access is enough. The activity's call site then drops the dummy argument. The listener is still registered with `LISTEN_CALL_STATE` as it is today. While I'm in that class, I'll give `onCallStateChanged` real parameter names and replace the bare case values 0 and 1 with the `TelephonyManager` constants. The switch logic stays the same, and offhook still falls through to the default.

The section comments are labelled A, B, B1, B2, C, D, E, D. `savePlayMode` reuses "D.", and the letters don't match anything in the class, so they mislead more than they help. I'll remove the labels and keep the Chinese descriptions word for word. That leaves every comment accurate regardless of where the method sits.

The two `UpdatePointsNotifier` callbacks use `arg0` for their String parameter. In `getUpdatePoints`, that string is probably the currency name, and the failure callback's string is probably an error message. I'll rename them `currencyName` and `error`. Neither body uses the string, so no logic is affected. `MainActivity` implements the same interface and should get the same names so the two stay consistent. While in `MainActivity`, I'll also fix the `pisodeDate` typo, rename `extractLinks`'s misleading `HTMLstr` parameter to `pageUrl` (it is passed to `PageFetcher.fetchText`), and replace `new Integer(n).toString()` with `String.valueOf`. The alarm listener has the same kind of noise, with `i`/`j` parameters, raw `Calendar` field numbers, and a `"alarm"` service string. Its cleanup needs a `Context` import alongside `AlarmManager`.

I considered keeping the byte constructor and marking it deprecated, but nothing outside the package needs it, so keeping it only preserves the confusion. I also considered removing the empty pause hook entirely. I'm keeping it because the click listener calls it on purpose and it is a natural place for future pause-side work.

Since this is meant to change no behaviour, the checks should pin that down. Tapping pause while playing should still show the play icon, pause the player and call `onPlaybackPaused`. Tapping while paused should do the opposite. An incoming call while playing should pause playback and swap the icon, and returning to idle should resume it. Offhook should do nothing. The points callback should still set `JiFenAdView.pendingCount` and compare it against `freePointsNeeded` as before. A full compile should confirm that no stale references to `placeholder` or the byte constructor remain anywhere in the project.